The chained view animator ignores the duration callers pass to its duration setter and always runs for 8000 ms, so every chained animation is far too slow. It should honour the requested duration. Separately, alphaBy's real behaviour should be documented clearly.

Right now setDurationValue in ChainedViewAnimator throws away its duration argument and calls animator.setDuration(8000). Its comment even says so. Any caller asking for a short animation still gets eight seconds. The fix is to pass the argument straight to animator.setDuration and keep returning this, so chaining still works. Hard-coding a different constant or clamping the value would just repeat the problem. Odd inputs such as 0, or values the underlying animator rejects, should be handled by animator.setDuration itself. I won't add checks here. The old comment has to be rewritten so it stops promising a fixed 8000 ms.

While I'm in the file, I'm adding a comment to alphaBy. Despite its name, it calls super.translationXBy and does not fade the view. The gift views probably pair it with setTranslationYBy. Whether it should be renamed or fixed needs a look at its callers. For now the comment just stops readers being misled.

A test should call setDurationValue with a value such as 300 and check that the underlying animator reports 300, not 8000. It should also confirm the same instance is returned.